Local variables across the app use the "m" prefix that marks member fields, or single-letter names. Examples are mStartActivity, mPendingIntent and i in the language dialog's restart code. This misleads readers. Locals should get plain, descriptive names, with behaviour left exactly as it is.

In DialogLanguage the restart block casts the context to MainMenuActivity and names it i. It copies the activity's intent into mStartActivity and wraps it in mPendingIntent using the intent's own flags. It then schedules that with AlarmManager 200 ms ahead and calls System.exit(2). The "m" prefix wrongly suggests these are fields, and "i" reads like a loop index. I rename them to activity, startIntent and pendingIntent, and keep mgr.

This is purely naming. The flags, request code 0, the delay and the exit code all stay untouched. I am not folding this into AbstractActivity.restart here, because that method passes FLAG_CANCEL_CURRENT rather than the intent's flags. Sharing it would change behaviour. That method and the other AbstractActivity locals (the plus-one button, the selected match, the participant id) get the same renaming. The taskbasedMatch null local becomes a literal null. No test should change; the build compiling and language switching still relaunching is the check.